The city list screen carries unneeded `as Serializable` casts wherever it hands the chosen city back to the caller under the "data" extra. They make the compiler warn and make the code look as if the type might not fit. I want them gone, and the import they need dropped, so the build stays free of redundant-cast warnings. Returning a selected city must keep working exactly as before.

In selection mode, `Act_CityList` builds an `Intent` in three places, puts the chosen city under "data" and finishes with `RESULT_OK`. Two come from `names[position]` and one from `json2Bean.data` in the network callback. Each wraps the value in `as Serializable` and needs the `java.io.Serializable` import. The comment says CityBean must be Serializable, so the element type probably already implements it. That makes the cast a no-op that only shows up as a compiler warning. Dropping it lets Kotlin pick the `putExtra(String, Serializable)` overload by itself. Once nothing else uses the import, it goes too. I keep the comment but reword it so it no longer mentions a cast. I do the same cleanup where other screens cast `wrap.data` and `MarkerOptions` to types they already have.

One edge case: if CityBean, or whatever `json2Bean.data` turns out to be, also implements Parcelable, the call with no cast becomes ambiguous and fails to compile. I need to check that. If the declared type of `json2Bean.data` is broader than CityBean, the overload chosen could change, so that also needs a look. A test should confirm that the caller still reads the "data" extra back as a CityBean, with the same runtime behaviour.